The three dialogs on the Bluetooth home screen are built through MaterialDialog.Builder calls with single-letter names such as b, c, e and a. The same letter means different things depending on its argument, so nobody can tell which call sets the message, a button label, a callback, cancelability or shows the dialog. These are the stop-work confirmation, the "work finished" notice and the connection-failure retry prompt. Please rewrite them with the library's descriptive builder methods, keeping texts, buttons, callbacks and non-cancelable behaviour exactly as they are, to match the other screens.

Today three dialogs in BTHomeActivity go through MaterialDialog.Builder with calls like b("确定结束工作？"), c("确定"), e("取消"), a(callback), b(callback), a(false) and a closing c(). The stop dialog asks for confirmation and, on the positive button, sends a lowercased hex command. The end-of-work dialog has a single "确定" button that dismisses and finishes the activity. The connection-failure dialog offers "重试", which relaunches the screen, and "取消". All three are non-cancelable. The callback bodies already use MaterialDialog.SingleButtonCallback with an onClick method.

The problem is readability. The names are unclear and overloaded. b takes either the content string or the negative callback, c takes either the positive label or nothing at all (the show call), and a takes either the positive callback or the cancelable flag. Reading a chain means working out each call from its argument type, which makes it easy to swap a label or attach a handler to the wrong button. The other screens that show these dialogs are being moved to the descriptive builder methods at the same time, so this file should match them.

I am doing a straight one-to-one substitution instead of wrapping the dialogs in a shared helper. A helper would be tidier, but the three dialogs differ in button count, labels, callbacks and what happens after dismissal. Keeping each chain inline also keeps the behaviour easy to compare call by call. The mapping is: content for the message, positiveText and negativeText for the labels, onPositive and onNegative for the handlers, cancelable(false), and show() at the end. Order within each chain and every string stay the same.

The edge cases are the overloads. I have to map each call by its argument, not by its letter alone, so that the no-argument c() becomes show() while c("确定") becomes positiveText. The results are assigned to the stopDialog and connectFailDialog fields, so show() needs to return the MaterialDialog the way the old terminal call did. I should confirm that against the library version in use. The existing stopDialog.cancel() guard before rebuilding, the endDialogShown flag, and the retry flow stay untouched. The sibling activities and the fragment get the same treatment. In most of those places the callbacks were still typed as MaterialDialog.g with a method named a, so the anonymous class type and method name change there too. Remaining files still need a look for leftover builder calls.

A test should pin down that each dialog shows its exact message and button labels and cannot be dismissed by back or outside touch. Confirming stop should send the lowercased command, and cancel should only dismiss. Confirming the end notice should finish the activity. Retry on the failure dialog should launch a new instance, and cancel should only dismiss.